The Robolectric tests for the note, reminder and calendar screens each carry their own copies of the same small helpers: resetting the repositories, letting the main looper settle, opening the next started activity and typing into a field. They also spell out long import lists. The suites are hard to read and drift apart as they change. I want one shared set of helpers that the note, reminder and calendar tests all use, with shorter tests that still check the same behaviour. The note test should also wait longer for the default note, so it is less fragile.

Today NoteListActivityTest has a static `fresh()` that resets the process-wide singletons for NoteRepository, ReminderRepository and DataNavigatorNote. It also has `count()`, which idles the main looper for 100 ms and then reads the adapter size of a visible RecyclerView. A helper `open()` is tied to NoteCreateActivity. ReminderListActivityTest and CalendarViewActivityTest wrap `fresh()` in their own `fresh()`, and each has its own "open next activity" and looper-idling code. The duplication is the problem. Every suite reinvents the same three or four lines, and each does it a little differently.

My plan is to make NoteListActivityTest the home of these helpers and have the other two suites static-import it. The looper idle becomes its own `idle()`, and `count()` calls it. `open()` becomes a generic `next(from, type)` that builds whatever activity class was started, so the reminder test can reuse it for ReminderCreateActivity. A `type()` helper replaces the repeated cast-to-TextView-and-setText. I could instead pull these into a separate utility class. But the other suites already depend on `NoteListActivityTest.fresh()`, so keeping them there adds no new file and keeps the coupling that already exists.

One catch comes with static imports. If ReminderListActivityTest or CalendarViewActivityTest keep a local static method named `fresh()`, it hides the imported one, and a body that calls `fresh()` would call itself. So their `@BeforeClass` methods get renamed to `reset()` and call the shared `fresh()`. Their `@After` can call `fresh()` directly. The Javadoc on `fresh()` should also say plainly that it gives each test's application fresh process-wide repositories.

In the main note scenario I am tightening the flow without changing what it proves. It still covers these steps: start from the splash, close the offer so home adds the default note, and see one note. Then add a pinned "Rent" note and see one pinned. Reopen it, confirm the title, add text and unpin, and see zero pinned and two listed. Filter by year, go to the previous year, and come back. Delete one note through the confirm dialog and see one left. For the empty previous year I check `count(list, R.id.rvData) == 0` instead of `llNoData.isShown()`. `count()` already returns 0 when the list is hidden, so this stays true whether the screen hides the list or empties it. I drop the extra `rvData` assertion right after pinning. I also drop the one taken just after choosing the year filter, because the assertion after `btnNext` covers the same state. The `isFinishing()` checks go too. The delete is confirmed by the list count, and the empty-note case by the toast text and the empty repository.

The default-note wait polls the repository in 50 ms sleeps, and I am raising the cap from 50 to 100 iterations. Home adds that note in the background, so a slow machine could run past the old bound and fail on the first count. Loop bounds like this are the usual cause of flaky Robolectric tests, so a longer ceiling costs little when the note arrives early.

Collapsing imports to wildcards (`org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*`, `com.example.cash_book.dbhelper.*`) is mostly cosmetic. I should still compile all three suites to make sure nothing clashes. In particular the static wildcard import of NoteListActivityTest must not collide with the reminder test's `alarms` field or with the calendar test's own `day`/`cell`/`text` helpers. After that, all three suites should pass, each starting from freshly reset repositories.